Our debug log calls, such as the push-tag messages in PushHelper, cast every argument to Object before handing it to the Logger. The casts make simple log lines look odd and confuse readers who don't know why they're there. We'd like every one of these calls across the app to pass the string straight through, so logging reads the same everywhere. The logged text should stay the same.

Today each tag helper in PushHelper calls the push manager's setTags or delTags and then logs a fixed Chinese message through Logger.t(PUSH_TAG).d, with the literal cast to Object. The same pattern appears in the push receiver, the logging interceptor, dialogs, fragments, the web view and the test activity. The cast forces the call onto the Object-taking overload of d. Every argument is already a String, either a literal, a concatenation or a String variable, so the cast adds nothing a reader can see. I'll drop it everywhere and let the String overload be chosen.

The one thing I have to respect is that the String overload of this logger probably treats its argument as a format pattern. For fixed Chinese text with no percent sign that doesn't matter. It does need a look for the calls that log outside data. The web view logs the raw URL, the interceptor logs the request URL and headers, and the push receiver logs message and custom content. Any of these could contain a percent sign, which would change how they print or fail. I'll confirm how the logger version we depend on handles a message with no arguments before switching those sites. The comment in TestNetActivity that explains the cast also goes stale and needs rewording.

There's little logic to test. A useful check is that the tag helpers still call setTags and delTags with a one-element list holding the right tag. Another is that logging a string with a percent sign through the new call path prints it unchanged.